The restart path in `WaveOverlay` names the int that recomposition hands back `unchangedInt` in the lambda and `anUnused` in `renderLottieImage`. Both names mislead readers about what the value is. It should be named for its role as the force value supplied on restart, with behaviour left as is.

When `scope` is non-null, the code registers a restart lambda with `scope.updateScope`. That lambda receives a composer and an int and forwards both, along with the captured `animationRes`, `modifierFinal`, `changed` and `defaultMask`, to `renderLottieImage`. The int is the value the scope supplies when it re-runs the block, so probably a force flag. Calling it `unchangedInt` in one place and `anUnused` in the other suggests it is meaningless or never varies. The two names also disagree with each other, which makes the restart path harder to follow next to the comment about reusing the caller's `changed`.

I'm only renaming, to `force` in both the lambda and the method signature, so the link from callback to parameter is obvious. Argument order and the values passed stay identical. I still need to check whether the body of `renderLottieImage` reads that parameter. If it does, the rename has to carry through there too. The class has no other callers to update, and behaviour shouldn't change, so existing tests and compilation are enough to pin it down.